The friend-group creation screen uses local names that say nothing about their contents. There is a misspelled loop variable, `freidnDataTemp`. There are also throwaway names like `temp`, `dataTemp`, `friendDataTemp` and `jsonArrayTemp` for the adapter's full friend list, the friend being checked, and the JSON array of selected member ids. These names make the selection-count, removal and selected-data code harder to read and review. Other friend-group and preference code is getting the same cleanup. The wanted outcome is descriptive, correctly spelled names, with no change to behaviour.

In this activity, several small routines walk the friend list. The section header counts selected entries with a loop variable spelled `freidnDataTemp`. The removal path walks `mArrayFriendData` with an iterator, binds each entry to `friendDataTemp`, and removes the entries whose non-null `memberId` equals `memberID`. `checkSelectCountValid` and `getSelectData` both copy `mFriendListAdapter.getAllData()` into a local called `temp` and loop over it with `dataTemp`. `getSelectData` collects selected member ids into `jsonArrayTemp` and returns its string form. None of the names is wrong in effect, but "temp" hides what the value is, and the misspelling is noise.

The fix is a pure rename. The adapter's list becomes `allData`, each element becomes `item` or `friendData`, and the JSON array becomes `selectedMemberIds`, which says exactly what it holds. I am not pulling the duplicated "get all data, filter on `isSelect`" logic in the two methods into a shared helper, even though the code invites it. That would turn a review-at-a-glance cleanup into a structural change. The sibling add-friend activity has the same pattern and is only being renamed too, so keeping both as renames keeps them parallel.

The risk is collisions and scope. The new names are all locals inside their own method or loop, and `friendData` is declared in separate scopes, so they cannot clash. I still need to check that no field in the activity or its adapter is already named `allData`, `item` or `selectedMemberIds`. Otherwise the rename could quietly shadow it. The null and empty guards, the `memberId != null` check, the iterator-based removal and the `ex.printStackTrace()` handling all stay as they are.

Related renames are happening in the add-friend activity, in the preference setters' parameters, and in the delete task's field, which becomes `deleteMemberId`. That last one removes real shadowing between the field and a local `memberId`. Nothing new needs testing, but the existing behaviour is worth pinning: the selected count shown in the header, that `getSelectData` returns only the selected ids in list order, and that removal drops every entry with a matching id.